The marker and ground-overlay delegate proxies use the project's own wrapper and callback-listener types. Play-services-maps 18.0.2 expects the library's dynamic IObjectWrapper for info-window adapters, click listeners and overlay listeners. Align these proxy signatures so they interoperate with that library's delegate contract.

Right now MarkerProxy imports wrapper.CallbackListener and wrapper.IObjectWrapper. Its setInfoWindowAdapter and setOnClickListener take a CallbackListener, and it reads wrapped objects back through ObjectWrapperHelper. The play-services-maps 18.0.2 marker delegate passes IObjectWrapper at codes 18 and 29 and reads one at code 30. Because our parameter types differ, anything written against the library's interface does not line up. The cleanest fix is to import com.google.android.gms.dynamic.IObjectWrapper and change the two listener parameters to that type. Keeping CallbackListener and adapting it would only add a translation layer. I'll leave a comment recording the transaction codes.

GroundOverlayProxy needs the same change for setListener (codes 21 and 24, reading at 25). ObjectWrapperHelper has to return the library's IObjectWrapper: it reads a strong binder, converts it with Stub.asInterface, and recycles the reply. The MarkerDelegate interface probably needs matching signatures too. A test should check that a listener wrapper is written as a binder in the parcel and that the reply reader returns a wrapper.